In TextMeasurer.measureTextWithLength, the paragraph is built with an opaque `lf0.b(0, 0, 0, 0, 15)` call. A reader cannot tell what constraints the text is measured under. The constraints should read plainly as an unbounded width and height range, as the surrounding layout code now expresses them, with measured results unchanged.

Right now measureTextWithLength passes `lf0.b(0, 0, 0, 0, 15)` as the constraints for `a62.a`. That looks like a defaults-taking builder, where the trailing 15 is a mask saying all four arguments should fall back to their defaults. Probably that means minimum width 0, maximum width unbounded, minimum height 0, maximum height unbounded. The literal zeros are misleading, because they suggest a zero-sized box. The rest of the layout code and its tests now build constraints through ConstraintsUtils.create, and the tests use ConstraintsUtils.INFINITY, so I'll use that here and state the range explicitly.

The real risk is a behaviour change. I need to check that lf0.b's defaults really are 0, infinity, 0, infinity. I also need to check that ConstraintsUtils.INFINITY is the same sentinel lf0 uses for an unbounded maximum. If either differs, the measured width and height packed into the returned long would shift.

A test should measure SAMPLE_TEXT with a fixed style, density and direction, for one maxLines value. It should assert that the packed width and height equal what the old call produced.